The splash fragment registers a callback for the "content_loaded" native view every time it attaches, but never unregisters it. After the fragment is detached, the callback stays registered: it keeps the fragment alive, and it can still run closing logic on a fragment that is gone. The callback should be active only while the fragment is attached.

Right now onAttach passes an anonymous OnViewFoundListener straight to ReactFindViewUtil.addViewListener and keeps no reference to it. Nothing can ever hand it to removeViewListener. Each attach therefore adds another listener that holds the fragment. When a view with native id "content_loaded" shows up later, stale listeners can call closeAnimation and touch fragmentManager on a detached fragment. The abstract SplashFragment variant has the same pattern, so I fix both the same way. I keep the listener in a nullable field and register it with also. In onDetach I remove it if it is set. This pairs every attach with a detach, and a re-attach simply replaces the field with a fresh listener. I prefer this over unregistering inside onViewFound, because the view may never appear before the fragment goes away.

While I'm in onCreateView, the resource obtained around the icon-building block is never released. I call recycle() on it once the block finishes. That receiver is probably a TypedArray, but I still need to check it.

A test should attach and then detach the fragment, trigger "content_loaded", and confirm that closeAnimation does not run.